On the device settings screen, rotating the device or any other configuration change resets the "before edits" snapshot to whatever is saved at that moment. Edits made before the rotation are then missed when the user leaves via the home button. The original snapshot should survive configuration changes so this comparison stays correct.

In onCreate, DeviceSettingsActivity takes mBeforeConfig from PluginConfig.defaultConfig(this) every time. The comment says this snapshot is compared against a fresh read when the user leaves through the home button. On a rotation the activity is recreated and onCreate runs again. If the user already changed settings, and those changes were probably persisted as they went, the new snapshot already contains them. The comparison then reports nothing changed. The cause is that the snapshot is tied to the activity instance instead of the user's visit to the screen.

I'll hand the existing PluginConfig object across recreation with onRetainCustomNonConfigurationInstance and read it back through getLastCustomNonConfigurationInstance. This avoids making PluginConfig Parcelable just to put it in the saved-instance Bundle. A ViewModel would work too, but it is more machinery than one object needs. The tradeoff is that process death still gives a fresh snapshot, which I accept. I'll check the retained value with instanceof and fall back to defaultConfig when it is null. A test should edit a setting, rotate, press home, and confirm the change is still detected.